The space repository no longer builds against the current shared networking, caching and notification APIs, and it does not match the current SpaceRepository contract. That contract now serves joinable spaces, home-space themes and recently joined spaces through getter functions with non-null list flows. Fetch results such as space details, restore info and editor categories are now typed as non-null. The repository needs to be brought in line with all of this without changing what it does. One behaviour must hold: when the user's home space cannot be found, the home space reads as absent, not as the last stale value.

Today the repository uses APIs that have since changed. The home-space executor builds its error handling with a two-argument fallbackTo: a SimpleErrorHandler that posts null on ApiResult.Failure.Absent, then the in-app notification handler. The Space constructor is called with rtcSpaceInstanceAuthToken. JoinedSpaceWithFriends is built with friendsIds. updateHomeSpaceTheme chains onFailure and onSuccess. joinableSpaces and recentlyJoinedSpaces are overridden as properties with nullable lists, and homeSpaceThemes as a property with a non-null list. None of this matches the contract and helper types the project now has, so I am adapting this class rather than redesigning it.

The home-space "no home space" rule needs the most care. In the new form, SimpleErrorHandler seems to return whether it handled the error, and fallbackTo is an extension chained after it. I plan to check error.isSpaceNotFound(), clear userHomeSpaceCache when it is true, and return that same boolean. Then the in-app notification fallback probably runs only for other errors. Clearing the cache, instead of posting null from inside the handler, keeps the "no stale value" promise with the cache's own API. I am giving userHomeSpaceCache an explicit ValueCache<SpaceDetails> type because the handler now refers to it.

For the contract, I am turning joinableSpaces and recentlyJoinedSpaces into internal properties. Public access then goes through getJoinableSpaces, getHomeSpaceThemes and getRecentlyJoinedSpaces. joinableSpaces stays nullable inside, since the arePublicSpacesDisabled switch still emits null. The getter maps that to a non-null list. getHomeSpaceThemes keeps the existing map to orEmpty.

The recently joined logic now sits in its own lazy initializer, and its KDoc changes to "in the order of the stored ids, that are still joinable". Today's combine rules live in that initializer: current space first, home space excluded, history cleared when the current space becomes null, and a null result when public spaces are disabled. I need to check them there against the new non-null type. The null cases in particular cannot carry over as they are. I will move other lambda bodies out into small named callables in the same way: the cache loaders, the spaceDetailsCache factory, the video-user mappings, the isAccountInCurrentSpace mapper and the restore mapper. The current-space listener loop moves to collectCurrentSpace.

Several smaller changes follow from the types. SessionUpdateResponse.ServerPing now needs an `is` check, so it is probably a class now. Both `when` blocks over session updates get an else -> Unit branch because they no longer compile as exhaustive. getSpaceDetails, restoreSpace and getSpaceEditorCategories drop the nullable inner type. That leaves restoreSpace a plain map, with breakout parties still passed to partyDetailsSink only on success. In updateHomeSpaceTheme I replace onFailure and onSuccess with an also block that checks ApiResult.Failure with an ActivePartyException reason, then ApiResult.Success. It keeps the same notifications and still marks userHomeSpaceCache stale before the andThen step. Both rtc token copies switch to rtcToken, and breakoutParty keeps its fallback to the old party token.

Tests should pin these points down. A space-not-found error on the home-space fetch clears the cached home space, and probably sends no in-app event. Other errors still reach the notification handler. A theme update sends HomeThemeSaved and marks the caches stale on success, and sends HomeThemeSaveFailedActiveParty on that failure. JoinedSpaceWithFriends still carries the account ids and the hasMoreFriends flag. The joinable-spaces getter emits a list, not null, when public spaces are disabled. Recently joined spaces come back in stored-id order and only include spaces that are still joinable.